ColorParser and DimensionUtil each carry redundant alias methods: parse and parseSolidColor for color, dp2px and dipToPx for dimensions. Callers use them inconsistently, which makes the utility API noisy and harder to maintain. The aliases should go, and every caller should use one canonical method.

In AnimationConfig, the backgroundColor animation branch resolves valueTo through ExpressionParser. It then turns both valueFrom and valueTo into ints with ColorParser.parse. That method is just a thin wrapper around parseColor(color, 0), the same body as the single-argument parseColor beside it. parseSolidColor is another copy of that wrapper. DimensionUtil has the same pattern: dp2px and dipToPx only forward to dpToPx.

I'm removing the aliases and pointing callers at parseColor and dpToPx. The wrappers have identical bodies, so behavior stays the same, including the default of 0 for a string that won't parse. The other callers also need switching: ShineEffect's shineWidth and centerColor, and RecyclerComponent's 10dp spacing decoration. While I'm there, I'm replacing fully qualified DimensionUtil references with imports. Other callers of the removed names probably exist elsewhere in the project and need a search, because the build breaks on any I miss. A test should check that a backgroundColor animation still gets the same valueFrom and valueTo ints as before.